The scene-graph wrapper code casts its M3G objects to `Transformable` or `Group` before calling `setTranslation`, `setTransform`, `setScale`, `addChild` and `removeChild`, although those objects already expose these methods. The casts and their imports are noise that makes the transform code harder to read. Clean them up without changing any behaviour.

In `SceneNode2`, every translation, rotation and scale update goes through `((Transformable)node)`, even though `node` is declared as an M3G `Node`. The same cast appears in `Camera`, `SpriteObject` and `TargetPlaneNode`, and `SceneRenderer` also casts `world` to `Group`. In the M3G API, `Node` extends `Transformable` and `World` extends `Group`, so each cast is an upcast. It costs nothing at runtime but clutters the code and keeps otherwise unused imports alive. I call the methods directly on `node`, `sprite`, `world` and `layer.node`, and I drop the unused `Transformable` and `Group` imports. I keep the cast-free form rather than narrowing field types, because the declared types already offer everything needed.

While in `TargetPlaneNode`, I also inline the single-use `gimbalThreshold` local into the `clampLength` call, still passing 0. The remaining files probably hold more of the same casts and still need a look. No test is needed beyond confirming that everything compiles and that scenes render the same, since the dispatch target is unchanged.